When filling the report fails, the user sees the error, but the viewer still opens anyway with nothing to show. That leads to a broken or empty window, or to a second failure. When the report could not be produced, no viewer should open after the error is reported.

Right now the method declares jasperPrint as null. It then calls JasperFillManager.fillReport inside a try, and the JRException catch block reports the error. After the cursor is reset to the default, a JasperViewer is always built with jasperPrint and made visible. If the fill fails, jasperPrint is still null at that point, so the viewer gets a null print object. That probably ends in an exception or a useless window right after the error the user has already seen. The old comment above the fill call describes exactly this flaw.

I'll add a null check after the cursor reset and return early. That keeps the cursor restore on both paths, and the viewer is only created when there is something to show. I could move the viewer creation inside the try instead, but that would put it inside the fill's exception handling, which is not what I want. A test should force fillReport to throw and assert that no viewer is created and the cursor ends up as the default.